Sound calls in the main activity pass bare integers to SoundManager, such as 1 for the looped menu music and 15 for the splash sound. Other screens pass bare numbers the same way. Nobody reading these calls can tell which sound plays, and a renumbering inside SoundManager would quietly play the wrong clip. The main activity should refer to each sound by a readable name that matches the other screens, so the start and stop of the menu loop plainly refer to the same sound. The sounds that play, and when they play, must stay the same.

The main activity talks to SoundManager in a few places. It starts the looped menu sound with playLoopedSound(1) in onResume, when this is not a fresh create and isSound is 1. It stops that loop with stopLoopedSound(1) in onPause. The sound toggle also starts and stops the loop. The splash handler starts the loop after 2000 ms if sound is on. The other sleeper thread's handler plays sound 15 at 1700 ms. None of these numbers say what they are, and the comment about the sleeper threads only says "sound 15".

The cause is that sound identities exist only as integer IDs that callers must know. GameScreen and GameBoard use 2, 3, 11, 12, 13 and 14 the same way. I want SoundManager to expose named constants, and every caller to use them. MENU_SOUND stands for 1 and GAME_DRIP for 15. The game files pick up GAME_WIN, GAME_BIGWIN, GAME_DROP_POP, GAME_HINT_UNDO and GAME_OPEN_MENU. I could have added an enum or separate methods such as playMenuLoop(). The existing API takes ints, though, and static int constants keep every signature and stored ID unchanged. That way the change is purely about naming.

The main risk is a mismatch between a constant's value and the number it replaces. MENU_SOUND must equal 1 and GAME_DRIP must equal 15, or the splash plays the wrong clip. Start and stop must also use the same constant. Otherwise stopLoopedSound would miss the running loop, and music would keep going after onPause. The isSound == 1 guards, the 1700/2000 ms timings and the init/addSounds order all stay as they are. I also update the sleeper-thread comment so it names GAME_DRIP.

Beyond this file, SoundManager has to declare the constants with values equal to the old numbers. GameScreen and GameBoard are switched in the same pass. I should probably search the project for any remaining literal playSound or playLoopedSound calls. A useful test asserts each constant's numeric value against the ID that addSounds registers. It should also check that pausing the activity stops the same loop that resuming started.